In the checkout pager, the parameter that carries a step fragment's tag in both the method that adds a child step and the method that adds a step from the header is named `TAG`. That is constant-style casing for a plain argument, and it reads like a class-level log tag. It should be renamed to a normal lowercase parameter name with no change in behaviour, so readers don't mistake it for a static field.

In `addChildFragment`, the argument named `TAG` does two jobs. It is the log tag for the "addChildFragment" debug line, and it is the fragment tag passed to `t.add` on `flfragment`, before the transaction goes on the back stack and commits allowing state loss. The parameter of `addChildFragmentFromHeader` carries the same all-caps name. Uppercase `TAG` is the usual Android convention for a static log constant. Giving a parameter that name invites confusion, and it would shadow such a field if the class declares one, which I'd probably want to check. So I'm renaming the parameter to `tag` and updating its uses.

This is purely a rename. Java call sites pass arguments by position, so no callers need touching. In `addChildFragment` both uses, the `Log.d` call and `t.add`, must switch together, or the method stops compiling. The body of `addChildFragmentFromHeader` still needs a look for any other reference to the old name. No new test is needed beyond confirming the build compiles and that fragments are still found by the same tag.